When the LexisNexis clean step fails partway through a meta-network, that network is left with events disabled and never gets a change event. Views and listeners stop reacting to it even though it may already be half-edited. After a failure, each network that was touched should have events re-enabled and announce its changes.

Right now the loop over getSelectedMetaNetworks() turns events off with setEnableEvents(false). It then logs, calls LexisNexisCleaner.run and optionally AutomapUtilities.makeReducedForm. Only after all that does it call setEnableEvents(true) and fireChangeEvent(). If the cleaner or the reduced-form step throws, both calls are skipped. The meta-network stays silent, and nothing learns about the edits that already happened. The existing comment even admits this. I'll wrap the work for each network in a try/finally so that re-enabling and firing always run. I'll keep the exception propagating, so the loop still stops and later networks are left untouched, and I'll update the comment to say only that.

Firing the change event on failure is deliberate. The network may be partly modified, and listeners should see that state rather than stale data. The same loop with the same flaw exists in another copy of this method, so it needs the identical treatment. A test should make the cleaner throw, then check that events are enabled on that network, that one change event fired, and that later networks were not touched.